The response handler no longer matches the reworked interests screen or the single-device alert sheet's page callback. The interest list and its refresh point at names that are gone, and the failure report calls an outdated callback. Loaded interests must reach the screen again, and the failure must still reach the caller.

Today the interest branch adds the fetched interests to `interestList` through a null-safe call and then refreshes `recyclerView`'s adapter. The interests fragment now probably keeps its rows in a non-null `industries` list, shown in `rvInterests` by an `IndustryAdapter`. The search watcher is being moved to those same names, so both places must agree on which list and view they use. I point the handler at `industries` directly; no null check is needed. I keep the `emptyList()` fallback for a response with no interests. The redraw goes to `rvInterests`, and the `DeferredAction` is still posted 500 ms after it.

In the single-device branch, `pageRequest` now exposes `onSelected` instead of `onResult`. I keep the "FAILED" value and keep the call before the snackbar, as the comment there states.

A test should check two things. First, a page of interests grows `industries` and notifies the `rvInterests` adapter. Second, a single-device failure delivers "FAILED" through `onSelected` before the snackbar is shown.